The insert adapter for the cities database is hard to follow. Its connection, statement, close helper and transactor all go by short, unclear type and method names, so it is hard to tell what a call like `a`, `b`, `m`, `K` or `R` does. Binding order is a worse problem: some binders take the value first and others the index first. I want the adapter written against the standard androidx SQLite and Room connection and statement API, with insert behaviour, conflict policies and transaction results unchanged. That lets reviewers check binding indices at a glance and keeps this class consistent with the rest of the data layer.

Right now `InsertAdapter` picks an SQL string per `kind`, because each table has its own conflict policy. It prepares one statement with `connection.Q(sql)` and walks the entity list, skipping nulls. For each entity it binds and calls `K()` then `R()`, and after the loop it closes through `k3.e_2.o(stmt, cause)`. `insertAndReturnId` wraps a single entity in a list, inserts it, then prepares `SELECT last_insert_rowid()`, steps it and reads column 0 with `p(0)`. `bind` casts to the entity type for the kind and pushes each field with `a`, `b`, `m` or `O`. `withTransaction` calls `transactor.b(label, …, continuation)`. It hands back the suspend marker unchanged and turns any other result into `Unit.INSTANCE`.

The behaviour is fine; the naming is the issue. What matters most is how arguments are ordered. `a(1, row.id)` puts the index first, but `m(row.displayName, 3)` and `b(row.minLat, 5)` put the value first. Anyone editing a binder has to remember which convention each letter follows, and a swapped pair can hide behind implicit widening. The standard `SQLiteStatement` API is index-first for `bindLong`, `bindDouble`, `bindText` and `bindNull`, so every binder reads the same way. The sibling classes `DatabaseOpenDelegate`, `BoundaryQuery` and `LiveTileUpsert` are moving to `SQLiteConnection`, `SQLiteStatement`, `SQLite.execSQL` and `RoomOpenDelegate` at the same time. This adapter has to follow, or the types will not line up where a connection is passed between them.

I could leave the short names and document them in comments, but that keeps the two-way argument order and only pushes the problem into prose. Instead I type the parameters as `SQLiteConnection` and `SQLiteStatement` and map each call to its named counterpart. Those are `prepare`, `step`, `reset`, `getLong`, `close`, the four binders, and `AutoCloseableKt.closeFinally` for close-with-cause. For every value-first call I put the index first and keep the same column number. The transactor becomes a `PooledConnection` calling `usePrepared`, and the suspend-marker check stays as it is. The continuation type `t2.c_2` and the block `J2.i_2(12)` are still unclear. I leave them alone for now, and the whole-project build needs to confirm they fit the new signature.

Several edge cases need to carry over. Null entries are still skipped without a step. The failure path still closes the statement with the exception as cause and rethrows it. The success path still closes with a null cause. A null `accuracyMeters` still binds NULL at index 6, and a present one is bound as a double from `floatValue()`, the same widening as before. `insertAndReturnId` has to keep running its rowid query on the same connection right after the insert, or `last_insert_rowid()` means nothing. Its `finally` close stays.

Outside this file, every caller that passes a connection or statement into `insert`, `insertAndReturnId` or `bind` has to pass the new types. Any code that calls `withTransaction` has to supply a `PooledConnection`. The DAO implementation classes probably construct this adapter and need a look. So do any other callers of the old close helper.

Tests should pin down the following for each of the five kinds:
- each field lands in the column the SQL expects, especially the text and double columns whose argument order flips;
- `ImportedLocationPoint` stores NULL when accuracy is absent;
- a list with null entries inserts only the non-null rows;
- `insertAndReturnId` returns the new row's id;
- the conflict policies still hold: replace on boundaries and live tiles, abort on imported points and live samples, ignore on visited tiles;
- the statement is closed when binding throws;
- `withTransaction` yields `Unit.INSTANCE` when it completes without suspending.